Many activities and fragments, FileDeatilFragment among them, return a hard-coded 1 from initVariableId() for their data-binding variable. That number only works by coincidence, and any layout or variable change can silently unbind the view model. They should use the real generated binding id.

Right now FileDeatilFragment.initVariableId() returns the literal 1, with a comment saying it is the id of the variable the layout binds. The base class probably passes this id to the binding to attach the view model, so the literal relies on viewModel being the variable the data-binding compiler numbers 1. Those ids are generated from every variable name across the module's layouts. Adding a new variable name anywhere could move the numbering, and the fragment would then quietly bind to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import com.velveto.designplatform.BR. I'm applying the same one-line change to the other activities and fragments that hard-code 1, such as MyBusFragment, FileFragment and the Mine* activities, so the pattern goes away everywhere. This assumes each layout, fragment_file_detail included, declares a variable named viewModel. That still needs checking, because if any layout doesn't declare it, the view model won't be bound to that layout. A test should inflate the screen and confirm the binding's view model is the fragment's instance.